Toggling an event's favorite state is out of step with the rest of the event actions. The favorite call and its failure logs use the wrong identifiers, and errors are routed through a handler call the other join, leave and waitlist paths no longer use. I want favoriting to hit the right event, log the right id, and handle errors like its sibling actions.

Right now toggleFavoriteEvent passes event.eventId to eventsService.value.favoriteEvent. Both failure logs print eventRequest.id, and on a service failure it calls errorRequest.handleActionError as an instance method. The leave and waitlist middlewares are moving to the shared form EventLoadRequest.handleActionError(handler, e, action), and the join path gets the same treatment. So the favorite path would probably be left calling a shape that no longer matches. I'll switch the service argument to event.id, log eventRequest.eventId in both catch blocks, and call the shared handler with errorRequest as its first argument. I'm not adding a local wrapper, which would just reintroduce the instance-style call the other files are dropping.

The control flow stays as it is. The success result is only emitted after the service returns, disableErrorHandling still skips the handler, and if handling throws, the outer catch still dispatches ErrorState. A test should check that favoriteEvent receives event.id, that a failure with error handling enabled reaches the handler, and that a throwing handler ends in ErrorState.